When the incident reporting screen is opened from the HSE grid's Incident Reporting tile, choosing "Report Incident" does not show the report form properly. The create form is placed into a container that the HSE screen probably does not have, while the search flow already uses the HSE container. Reporting an incident should work from the HSE entry point the same way searching does.

In Incident_Button_ListFragment, the create button adds the create fragment into incident_reporting_container. It uses add rather than replace and names the back-stack entry with the incident_reporting_screen_header string, so one back press returns here. The search branch already adds its fragment to R.id.hse_container, and a comment there points out that the two flows use different containers. The SafetyHomeFragment tile now adds the Incident Reporting item to the HSE grid, so this fragment probably lives inside HSE_Main_Page. That page likely has only hse_container, so adding into incident_reporting_container fails or puts the form where it cannot be seen. I still need to check the layouts to confirm this.

The smallest fix is to point the create transaction at hse_container and keep the tag, back-stack name and add behaviour as they are. I also update the search comment so it says both flows now share that container. If IncidentReportingActivity still hosts this fragment, I need to check that its layout also has hse_container. A test should go HSE → Incident Reporting → Report Incident and reach the form, then check that a picked date whose time is cancelled is not kept on its own.